Composables across the app read theme colours through several different composition locals. This file uses LocalRalviLinColors, while other screens use LocalAppColors imported from different packages. Because of this, there is no single place to find or change the colour palette, and screens can drift apart when the theme changes. All colour lookups in this file (surfaces, text, outlines, primary, background) should go through the one shared colour-token access point that the rest of the app is moving to. The colours and behaviour on screen should not change.

Right now every composable in this file reads colours from LocalRalviLinColors.current. That includes the SaveScreen Surface, the TrainingTitle and ExerciseSetTitle text, the dialog containerColor in ConfirmationDialog and AlternativeConfirmationDialog, the colors local in ExerciseItem and CourseProgress, and the MelsaRelScreen Scaffold background. Other screens read the same kind of values from LocalAppColors, imported from unrelated packages (colors, theme). The palette is therefore reached under more than one name. That is the real problem. Nothing is visibly broken, but a future palette change has to go through every one of those names.

The fix is to route every lookup through app.theme.ColorTokens, using ColorTokens.shapes.current in place of the old local. This matches the pattern the other screens are being moved to in the same pass: the backup screen, the training creator sheet, the config card content and the streak stats card. Keeping the `.current` access means each call site stays a composition-local read. Theme providers higher in the tree should keep working, provided ColorTokens.shapes is a CompositionLocal that the app theme provides. I still need to confirm that in the theme file. I could instead add a typealias or re-export LocalRalviLinColors under the new name. That would hide the inconsistency rather than remove it, so I'm rewriting the call sites and swapping the import.

The property names read here are surface, textPrimary, primary, outline and background. The name `colors` binds whatever the local holds, and ExerciseItem uses it for a border. So the object behind ColorTokens.shapes must expose all of these properties, or compilation fails. The other screens also read accent, card, textSecondary, iconTint and border, so the token class has to carry the union of what the old locals offered. I'll check that ColorTokens defines every one of them.

Hard-coded colours stay as they are. The isSystemInDarkTheme branch in SaveScreen uses Color(0xFF282828) or LightFieldBackground. In ExerciseItem, the border logic picks primary when selected and outline otherwise, and hides the unselected border in dark theme. I'm only changing where the palette object comes from, not the conditions. LocalRalviLinTypography is also left alone. Typography is a separate concern, and mixing it into this pass would make review harder.

Other places still need changes. Any remaining LocalRalviLinColors or LocalAppColors references in the not-yet-migrated files need the same treatment. Previews and test harnesses that wrap content in a provider for the old local must be updated too, or they will silently fall back to default values. If nothing else uses the old locals after that, they can go. For tests, a compose UI test that provides a distinctive palette through ColorTokens.shapes should check that ExerciseItem's border uses primary when selected and outline when not. A screenshot or semantics check on SaveScreen and the dialogs should confirm the surface colour still matches the theme surface in light theme. Together these show that the swap did not change what is rendered.